When the song list is bound again while a row is open, for example when native ads arrive and the adapter is notified, the open row shows a second copy of its action buttons. A recycled row can also keep its duration/size info hidden even when the track has a real duration. The open row should always hold exactly one action row, and the info should show whenever it is valid.

In onBindViewHolder, the selected row inflates the sublist layout and adds it to holder.expandContainer without clearing the container first. Rows that are not selected get their container emptied, but the selected row does not. Binding the same holder again for the same position therefore stacks one more sublist each time. The info block has a similar problem. When the size is "00:00" or the duration is "00 : 00", infoLayout is set to GONE, and the other branch never makes it visible again. A holder recycled from a zero-length track keeps the info hidden for every row it binds later.

The simplest fix is to empty expandContainer right before adding the fresh sublist and to set infoLayout VISIBLE in the else branch. I could try to reuse an existing sublist, but bindRowButtons and the seekbar handler are built around a newly inflated view, so replacing the sublist is the safer choice. A test should open a row, call notifyDataSetChanged, and check that expandContainer's child count is 1.